The progress dialog and panel code has casts that do nothing, such as casting an int font height to int or a Window array element back to Window. They add noise and raise compiler and IDE warnings. Remove them with no change in behaviour.

In ProgressDialog, charHeight takes the result of getFontMetrics(...).getHeight(), which is already an int, and still casts it to int. In the loop over the children array, each element is cast to Window before it is stored in a Window variable. Both casts do nothing and only produce "unnecessary cast" warnings. The same pattern appears in a few related places: the remaining-seconds divisions in the time and volume progress panels, the hour/minute/second split in ProgressPanel, and the elementAt cast in PSTreeTableModel. I'm cleaning them all up together so the warning set goes away in one pass.

I'm dropping the casts and inlining the path array in getPathFromRoot, not restructuring anything else. Before removing each one I need to be sure the operand really already has the target type. For children[i], the array's element type must be Window or a subtype of it. For the panel arithmetic, the millisecond durations and seconds must be int rather than long, or the code stops compiling. The result must be unchanged: integer division still truncates, and the instanceof JDialog check is unaffected. Existing behaviour tests should pass without edits, and the build itself confirms the types are right.